The login singleton in package com.alipay.sdk.m.p has the unclear name dthhefkb6. This makes logout, login and login-state checks hard to read and search for. Callers should refer to it by a name that describes its role, with behaviour unchanged.

In LogoutDialogActivity, logoutAndFinish calls dthhefkb6.getInstance().loginOut() and then finish(). The comment there relies on that order, because the session has to be cleared before the screen closes. The user center fragment sxhv9 uses the same singleton for login, isImageLoginOn and isNeedLogin. The class name says nothing about what it does, so I am renaming it to LoginManager. This is a pure rename. Every call site keeps the same method and the same order, so the logout still runs before finish(). Wrapping or aliasing the class would leave two names for one thing, which is worse than a clean rename.

Other places also have to change: the class declaration itself and every import of com.alipay.sdk.m.p.dthhefkb6. That includes sxhv9, and probably other callers that still need a look. Reflection, string-based lookups or keep rules may refer to the old name, so I will search for the literal string too. A test should confirm that confirming the logout dialog clears the session before the activity finishes, and that the fragment's "点击登录" label still follows isNeedLogin.